The SD painting form starts with no model chosen, so a user has to open the model list and tap one before making a picture. When the model list loads, the first model on the first page should be selected by default. The form should show its name and carry it into the make request.

Today PaintingStylePresenter posts to getPaintingModels and then hands the list to onStylesLoaded through life(lifecycleOwner). StyleListSDFragment only calls selectStyle when a selectedStyle already exists. Nothing picks a model on its own. I plan to let the fragment select styles.get(0) when it is the page at position 0 and the list is not empty. An empty list or a later page must leave the form untouched. Selecting a style updates the parent form's txtStyleName, which is a view. So the load callback has to run on the main thread. With plain life, I am not sure the RxHttp and retry chain delivers there, and it probably does not. Switching the presenter to lifeOnMain keeps the lifecycle binding and moves onStylesLoaded and onStylesFailed onto the main thread. That seems cleaner than adding an observeOn call or posting to the UI from the fragment.

The existing MakeArtFragmentTest finds the first StyleListSDFragment page and simulates a click on its first item. That is no longer the behaviour worth checking. The test should instead wait, with nothing tapped, for txtStyleName to read "油画". It should also assert that the make request carries style_id 1, so the default choice actually reaches the request. The RecyclerView and BaseQuickAdapter imports can go, and the class comment should mention the default model.